The app currently refers to its Application subclass under two names: Java activities cast to AnalyticsApplication, and Kotlin code uses MyApplication. One consolidated MainApplication should serve as the single application class everywhere. That removes the confusion over which class owns the tracker, the component and the DAOs.

Right now UserPageActivity imports com.elradex.AnalyticsApplication, casts getApplication() to it, and calls getDefaultTracker() to send a screen view for "UserPageActivity". OnlineActivity does the same. The Kotlin side (view models, BaseFragment, BaseDialogFragment, VapeUtils, AutoBackupService and others) goes through MyApplication instead. Two names for what should be one application object is the problem, and the unified class is MainApplication. So in this activity I only swap the import and the cast type. The tracker calls stay the same, which means MainApplication has to expose getDefaultTracker().

I am renaming every reference rather than keeping a type alias or subclass, because a cast to a class that is neither the manifest's registered application nor one of its supertypes would throw ClassCastException at runtime. I still need to check the manifest's android:name and any leftover references to either old name. A useful test is launching this activity and confirming that the cast succeeds and a screen view is sent.